When the popup frame sits anywhere other than the screen origin, it hides at the wrong moments. The cursor position is compared against the frame in the wrong coordinate space. The frame should stay visible while the cursor is over it and hide once the cursor leaves it, wherever the frame is placed.

Today `shouldExit` in `PopFrameBehavior` clamps negative cursor values to 0 and then adds the frame's location before calling `frame.contains`. `contains` expects a point in the frame's own coordinates, so the offset has to be subtracted. With the frame at the origin the bug never shows, which is why the existing test does not catch it. Two related fixes travel with this one. The `PopBehavior` constructor currently calls `startCornerListener()` before the subclass fields are set, and the test's `@After` removes the listener itself because "the constructors of PopBehavior and PopFrameBehavior each add the listener once". Once the base constructor stops starting the listener, that manual removal in the test's `@After` goes away too. The show, hide and animation calls also move onto the Swing event thread, so the thread that delivers the mouse event is not blocked.

In this test class I want a case that places the frame at (200, 150) and builds a fresh `PopFrameBehavior` there. It should check three moves with `moveAndWait`. At (0, 0) the frame is shown. At (250, 200), which is over the frame, it stays shown. At (50, 20), which is outside the frame, it is hidden. The test first moves the cursor to (600, 400) so it starts from a hidden state.